The device and group screens sort items by comparing their type field against bare digits: "0" for sockets, "1" for switches, "2" for the socket-group/USB kind. Server error codes are checked the same way, such as 7 for a user that no longer exists and 41 for a wrong old password. Anyone reading these checks has to already know what each number means, and a typo goes unnoticed. The goal is for these comparisons to refer to named values from the shared constants, so the intent is readable. Behaviour must stay exactly the same.

In this presenter the device list response is split into buckets by comparing each item's type string against String.valueOf of a literal. Own devices with "0" go to normalDevs, "1" to mergeDevs and "2" to sensorDevs. Shared devices are first flagged isShared and then sorted the same way. The merged relevant devices are split into ordinaryList and mergeList, with everything else landing in sensorList. Separately, the polling failure callback treats errCode 7 as a removed account: it calls viewModel.cancelAccountLogic() and returns without rescheduling. None of these numbers explain themselves. The same digits repeat across several presenters and activities, so the meaning is spread around and easy to get wrong.

I plan to point every one of these checks at the project's shared constants classes in the network constants package. Types map to Constants.SMART_SOCKET, SMART_SWITCH and SMART_SOC_GRP, and error codes map to ErrorCode.ERR_USER_NON_EXIST and, elsewhere, ERR_OLD_PASSWD. These names need to resolve to 0, 1, 2, 7 and 41, and I still need to confirm that in those classes before relying on them. I will keep the String.valueOf(...) wrapping, because type is a String on DeviceItem and GroupDev.rules. Changing the field's type or adding an enum would spread into the beans and the JSON mapping, which is far more than a readability fix needs. Using existing shared constants also means I don't add a second, local copy of the same numbers.

Edge cases stay exactly as they are, because I am not touching the comparison style. The own-device branch calls item.type.equals(...), so a null type there still throws, while the TextUtils.equals branches still treat null as matching nothing. In the merged-relevant loop, null or unknown types still fall into sensorList. In DeleteGroupDevicePresenter, anything other than socket or switch, null included, still goes to mGroupRules. In the error callback, code 7 still ends the polling loop. These quirks are outside this change and should stay separate from it.

The same replacement applies in DeleteGroupDevicePresenter, SceneActionPresenter and ChooseSocketPresenter. It also applies to the icon-selection checks for type "2" in DeleteGroupDeviceActivity, AddGroupDeviceActivity, ChooseSocketActivity and SceneActionActivity. In MyAccountActivity, case 41 becomes a named ErrorCode constant, and since that is a switch label the constant has to be a compile-time int. Each file needs the matching import. Other places that still use these literals are worth a search.

A test should pin the constant values to their current numbers, so the swap is provably behaviour-neutral. It should also check that a list with types "0", "1", "2" and an unknown value sorts into the same buckets as before, and that error code 7 still triggers cancelAccountLogic without rescheduling.